Two problems in the library. First, stored offline signal records that contain a 32-bit fixed-width field are not read back: reading signals drops such a record, as if it were truncated, although it is complete. Second, calling hashCode on a default ConfigKey throws a NullPointerException, even though equals handles the same key fine. Both should work: the fixed-width value should come back as a number, and equal keys should hash alike.

The record decoding used by DbUtil.getOfflineSignals probably handles only varint and length-delimited fields. A tag byte of 29 means field 3 with wire type 5, a 32-bit fixed-width value. The decoder likely treats that as an unknown type or as running past the end of the record. Either way the whole record is skipped, just as the genuinely truncated {8} record is. I want wire type 5 read as four little-endian bytes. For the bytes 1, 2, 0, 0 that gives 0x201. I want it stored as a Long, like the varint fields, so callers see one numeric type. The truncated record must still be skipped, so a fixed32 field with fewer than four bytes left should count as truncation. In the test, the count of read signals goes from 1 to 2, and field 3 of the new signal should be 0x201L.

ConfigKey.equals already treats two default keys as equal and rejects null and strings, but hashCode probably dereferences fields that are null by default. I will make hashCode tolerate nulls, for example by using Objects.hash. Then equal keys hash the same, and the test can compare a default key's hash with another new ConfigKey's hash instead of expecting an exception.